The push test in SendoutThreadTest only checks the case where the technician already has an order lookup open. Nothing covers a push that arrives before any lookup screen has ever been opened. That push should be ignored quietly, and the push connection should stay up. Without a test for this, a crash or a dropped channel in that early state could slip by unnoticed. The push request setup should also be shared rather than repeated.

The test currently logs in, starts the home activity, and waits while the app registers for push. It then runs a lookup from the home tab, which opens the customer order list, and fires a single push for order 103 through the stub's pushOrder endpoint. It checks that the list grows from 1 to 2 rows. That leaves the state before any lookup untested: CustOrderListActivity has a static `context`, and with no lookup opened it is presumably null. I want a test showing that a push in this state is dropped and that `MsgHandleService.isHasChannel()` stays true.

Other tests in the same JVM may already have opened a lookup, so the static field could still hold an old value. I'll clear it by reflection and not assume a fresh state. Then I'll push a different order, 104, so it can't be confused with the later push of 103. I'll wait briefly and assert that the channel is still up. There is no positive signal for "dropped", so a short sleep before the assertion is the practical option. The two push calls are otherwise identical, so I'll put the HttpURLConnection call in a small `push(orderId)` helper that returns the response code, and use it for both. The later check of the list count after the 103 push also shows that the earlier 104 push did not leak into the list.